Keyed item cards, such as a room card with its own key, have test coverage only for toggling, querying and kicking the holder. Nothing pins down what happens when a player uses such a card or exchanges it. A keyed card should be used without asking for a quantity, always one, after a plain OK confirmation. Exchanging it should send the card's key, wait for the server's go-ahead, then ask "Exchange Room?" before continuing. A regression test is wanted so this flow cannot silently break, and the card-opening setup should not be copied into each keyed-card test.

Today the only keyed-card test builds its card inline with `openCard(9001, "Room", ...)` and two long `Reply` chains for the item and its details: a room card of key 9001. A second test needs exactly the same card, so I pull that setup into a small private static helper next to the existing stockpile helper, documented as opening the room card of key 9001. The first test then calls it and keeps the rest of its body as it is. Keeping the fixture in one place means both tests stay in step if the reply layout ever changes.

The new test queues replies for 8001 and 12010 up front so the client never stalls. It then taps `useButton` and confirms with "OK". What I want to pin down is that no quantity prompt appears. So I read the outgoing 8001 body, skip the first int and assert the second is 1. That field is probably the count, but I should confirm that against the request builder.

Next it taps `exchangeConfirmButton` and asserts the 12010 request carries the long 9001. That proves the exchange names the card by its key, not by some other id. Only after the server's state-1 reply should the "Exchange Room?" prompt appear. I wait for it with `GameStart.until` on `start.shows`, since it follows an asynchronous reply, and then confirm with OK. Finally I assert that another 8001 goes out.

The test must not treat the dialogs loosely. Each `clickText(start, "OK")` has to hit the dialog of that step. If the use flow ever starts asking for a count, the first OK would land on the wrong dialog or the read count would differ, and the test would fail there. I am not changing any production code.